The chat code checks custom message types against the bare numbers 1001 (shared live room) and 1002 (gift). The same numbers are repeated in several presenters and the message adapter. That makes the checks hard to read and easy to get out of sync. Every place should recognise these types through one shared, named definition.

In ChatConversationDialogPresenter, the last-message preview parses the custom element's data into a CustomMessage<String>. It then compares c_type with 1001 to build the "together_switch_live" text from a ShareCustomMessage, and with 1002 to build the gift text from a GiftCustomMessage. The conversation presenter, the chat presenter's send-state handling and the MessageAdapter's when branches repeat these literals. Nothing says what 1001 or 1002 mean, and changing one means finding every copy. I'll compare against ChatConstant.ChatCustomMessageType.shareLiveRoomChat and customGiftChat and import ChatConstant where needed. I'm not adding a new enum: c_type arrives as a plain number from the parsed JSON, and the when branches in the adapter need values they can match on directly.

The constants must keep the values 1001 and 1002 exactly, or previews and rendering will quietly fall through to the else paths. The null checks on the parsed message stay as they are. I should check that no other file still uses the literals. A test should feed payloads with c_type 1001 and 1002 and confirm that the share and gift preview texts come out unchanged.